The trip map fragment breaks in two ways. Its tile overlay caches rendered tiles in a hard-coded absolute storage path that may not exist or be writable on many devices. Its map view is torn down only when the fragment itself is destroyed, not when its view goes away. Tiles should be cached in app-owned storage, and the map's lifecycle should follow the fragment's view.

Right now CDMap calls mapView.onDestroy() from the fragment's onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the old MapView probably keeps its native resources until the whole fragment dies. Moving the call into onDestroyView ties cleanup to the view's lifetime, with super.onDestroyView() still called last. I should check whether onCreateView rebuilds mapView on each creation, because a recreated view must not reuse a destroyed map.

The tile overlay passes "/storage/amap/cache" as diskCacheDir. That root path is not app-specific, so writes likely fail. I'll build the path from the context's getCacheDir(), reached through VellerenLibrary.getInstance().getContext(), and append "/amap/cache". That keeps the cache inside storage the app owns, and the system can clear it. Using getActivity() would also work, but it can be null in async callbacks, which this code sits inside. A test should confirm that tiles appear and that the cache directory is created under the app's cache folder.